In the task status manager fragment, getDataStatusWise declares a local JSONArray, assigns it the matching group's "task" array, and returns it on the next line. The temporary adds clutter. The method should return the array directly, with no change in behaviour.

Right now getDataStatusWise loops over mainArray. It takes each element as a JSONObject and compares optInt("status") with the current status. On the first match it stores getJSONArray("task") in the method-level variable ar and returns it immediately. ar is never read anywhere else, so it is only a redundant temporary. I will drop the declaration and return object.getJSONArray("task") directly.

The behaviour the comment describes has to stay exactly the same. A non-object entry, or a matching entry without a "task" array, still throws JSONException inside the try. The catch prints the stack trace and the loop moves on to the next entry. A missing "status" still reads as 0 through optInt, and the first match still wins. The no-match fallback after the loop is untouched. A test should pin these down: first match returned, a malformed matching entry skipped in favour of a later valid one, and status 0 matching entries that have no "status" key.